Device backends expose the device serial number (or, on some, a MAC address) through a method named as though it returned the firmware version. The hardware-key lookup reads it under that wrong name. Method names should match what they return so callers aren't misled.

Right now `HardwareKeyRunnable` checks `loadingActivity.resolved` and, if it is unresolved, asks the shared `DeviceControl` for `getFirmwareVersion()`. It passes any non-empty result to `onHardwareKeyResolved`. The implementations behind that name are not firmware lookups. `EthernetSerialEngine` returns the Ethernet MAC in place of the serial and already logs "getSerialNumber". `AmazonDisplayController` returns cached device info and null on failure. The interface comment warns that MemoryReport stores several of these values in fields with different names. So the fix is to rename the interface method to `getSerialNumber` and keep each implementation's body as it is. Only documenting the mismatch would leave the trap in place.

Behaviour here should not change: the same value arrives, and the null-or-empty check still routes failures to the else branch. The local variable keeps the misleading `firstmwareVersion`-style name `firmwareVersion`, which is worth a later rename. `ErrorReport` now lives in `report`, so the import moves. Every implementation and every other caller needs a look, especially `MemoryReport`, which stores these values under different field names. A test should pin down that the hardware key equals the backend's serial value, and that null or empty still skips `onHardwareKeyResolved`.